The show helper for the extended floating action button does not build against the real Material Components library. It reads and writes members the library keeps out of reach: the button's animation state, the tracker's current animator, and the default style constant. It also takes the show motion spec ID from a local holder instead of the library's own animator resource. I want the helper to compile and link against the stock library with its behaviour unchanged. Resetting, starting a show animation and reporting whether the button is showing should all work as they do now.

Right now the helper reads and writes `fab.animState` and `tracker.current` directly, reads `ExtendedFloatingActionButton.DEF_STYLE_RES`, and returns `AnimatorIds.mtrl_extended_fab_show_motion_spec`. `resetState` clears the tracked animator and sets the state to 0. `onAnimationStart` cancels any previous animator, records the new one, makes the view visible and sets the state to 2. `isInShowState` does two things. If the button is hidden, it returns true only while the state is 2. If the button is visible, it returns true unless the state is 1. The trouble is that these members are not public in the library. Also, on the tracker the field is probably named `currentAnimator`, not `current`. So the direct access only works against a loosened copy of the classes.

I can't add accessors to library classes, so I'll go through a small reflective helper that gets and sets named fields, plus a static getter. That's the least invasive option. For the motion spec I can use `com.google.android.material.R.animator.mtrl_extended_fab_show_motion_spec` directly, because resource IDs are public. That removes the need for the local holder, whose origin is unclear. The control flow and the state values 0, 1 and 2 stay exactly the same. The helper itself, and any other classes that use the same direct field access, still need a look as part of this work.

There are a few edge cases. Reflective reads come back as objects, so the int comparisons unbox an `Integer`. A missing field or a null would throw at runtime rather than fail at compile time, so the helper should surface a clear error. `defStyle` is read in `isInShowState` but appears unused, so the static lookup only costs time. Tests should pin down four things. First, `resetState` leaves no tracked animator and a state of 0. Second, `onAnimationStart` cancels the earlier animator, stores the new one, makes the view visible and sets the state to 2. Third, `isInShowState` gives the right answer for every visibility and state combination. Fourth, `getMotionSpecId` equals the library's resource.